Two test classes each reach into SwipeRefreshLayout's private listener to simulate the end of a pull-to-refresh, because the real callback only fires after a spinner animation that needs a drawn window. The copies have drifted: one sets refreshing first, the other does not. The simulation should be defined once, behave the same in both tests, and be reusable by other screen tests.

Today TopFeedTest carries a private pull helper. It reads SwipeRefreshLayout's mListener by reflection, calls setRefreshing(true), and then invokes onRefresh on that listener. ArticleDetailTest inlines the same reflection against the view with id refresh, but it never sets refreshing. That means the two tests start their refresh from different states. The cause is that SwipeRefreshLayout only reports a finished pull after its animation runs, and Robolectric never draws a window, so each test reached for a workaround of its own.

I'll move the helper into TestServer as a public static pull, since both tests already use TestServer for shared screen support. It carries its javadoc and needs the SwipeRefreshLayout and Field imports. Both tests then call it, and their now-unused Field imports go, along with ArticleDetailTest's now-unused SwipeRefreshLayout import. ArticleDetailTest hands in findViewById's result directly, which probably relies on findViewById being generic there; that still needs a look. The article-detail test now also sees isRefreshing true before onRefresh, so its listener has to end the refresh the same way TopFeedTest already asserts with assertFalse(refresh.isRefreshing()).